The third parameter of MainActivity.applyRecoverPayment is called latestRandomStr, but it is sent to the server as the "purchaseList" parameter. The name misleads anyone reading or calling the recover-payment path. It should be named for what it actually carries, with no change in behaviour.

Today applyRecoverPayment takes the activity, a raw List of purchases and a String called latestRandomStr. It shows loading, copies the current user's credentials into an ApiRequest, puts that string in as "purchaseList", and sends the request with a RecoverCallback holding the list. The string is plainly the serialized purchase data the server expects, not some random token, so the name hides its purpose. I'll rename it purchaseJson and update its one use. I'm assuming the callers build it as JSON; I'll check them, but a parameter rename does not touch them.

This is a pure rename. The request keys, the callback and the List argument all stay the same, so nothing visible changes. That fits the nearby cleanups that rename constructor and setter parameters, such as NativeAdLoadedListener's owner and VpnStateService's service. No new test is needed. Any existing recovery test should still pass as it is, confirming that "purchaseList" carries the same string as before.